The view binder for the suggested-movies list item does not fit the view-binding library's current Finder and Unbinder API. It looks up its four views through an unclear short call and never releases its target. The binder should work against the current API and let go of the holder when unbound.

Right now the unbinder's constructor stores the target and fills txtTitle, imgCover, txtRating and txtFollow by calling finder.b with a resource id, a quoted field description and the expected class. That call name is unclear. The Unbinder here also has no unbind override, so nothing ever clears the stored target. The fix is to call finder.findRequiredViewAsType with the same source, ids, descriptions and classes, and to add unbind so it sets target to null. I keep the ids and quoted field names exactly as they are, because the error text depends on them. I am not rewriting the binder by hand in some other shape, since the sibling binders for PersonFilmography, PersonCollection, Review, VideosDetailPager, Collection and Album are getting this same treatment.

The outer class declaration and the constructor's Finder parameter type in this file still need a look. The fragment binders move from the short interface names to butterknife.internal.ViewBinder, the bind method and butterknife.internal.Finder, and this file probably needs the same. A test should bind a holder and check that all four fields end up with the right view types. It should check that a missing id probably fails with a message naming the field. It should also check that target is null after unbind.